The payment screen's data-binding class no longer matches the pieces it depends on. The abstract payment binding, the included child bindings (price rows, loading toolbar, train info panel) and the shared binding adapters now use different types, setter names and adapter locations, so the payment binding no longer builds against them. The binding should build again, and the payment screen should show what it did before: title, fare and tax rows with their amounts, tax hidden without passengers, subscription expand state, total price, loading state and the payment-method panel.

This class fills the abstract payment fragment binding through its constructor and then pushes view-model values into plain views and included child bindings in executeBindings. Right now it passes bindings[12] to the base constructor as LoadingBinding2. The base class declares that slot, toolbarBinding2, as LoadingBindingBase so that any subclass can fill it. The cast, the case 6 dispatch in the field-change switch and the onChangeToolbarBinding signature all still use the old type. It also calls adapters under an adapters package and child setters like setTitle, setPrice, setIsLoading and setSubtitle, and the child bindings apparently no longer expose those.

The cause is API drift. The base class renamed and retyped its child fields. fareBinding and taxBinding are PriceDetailBinding2, loadingBinding and totalPricePanel are TrainInfoBinding2, and the toolbar is LoadingBindingBase. The same drift shows in the search bindings, where setIsLoading became setLoading and setIcon became setIconStart. I'll widen the toolbar type to LoadingBindingBase in all three places instead of keeping a narrower cast. A narrower cast would fail as soon as another subclass is inflated into that slot. That is exactly what the base-class comment says it supports.

For the adapters I'll use what the project now provides. Text goes through databinding.ViewBindingAdapters.bindText, visibility through databinding.ViewBindingAdapters.setVisible, the expandable info view through databinding.BindingAdaptersKt2.bindExpandable, and the total price through databinding.TextViewBindingAdapters.setPriceText. I'll keep the same trailing null arguments as today and need to confirm each signature takes that many. The price rows no longer take a bare title. They take a PriceDetail plus a separate amount, so on the one-time 0x4000 pass I'll build a PriceDetail from the fare or tax title string, with null, null, true for the other arguments. I still need to check the PriceDetail constructor to confirm what those nulls and the flag mean. The amounts then go through setAmount.

Order matters here. The 0x4000 block runs before the 0x6001 block in the same executeBindings pass, so the amount set afterwards is what the row ends up with. Children execute after these setters, so both reach them in one pass. Without train info, fare and tax still receive 0, as the existing comment says. The tax row's visibility still follows passengersNotEmpty. The subscription flag still drives both the drawable on subscriptionText and the expand state of flightInfoView. For the total price panel, TrainInfoBinding2 offers setTitle and setDuration rather than setSubtitle and setPrice. So the payment info text goes to setTitle and the discounted total to setDuration. I should check in the included layout that the duration slot actually renders that value readably.

Beyond this class, the base binding's constructor parameter list has to agree with the new field types, and it apparently still names the sixth parameter firstCard. The child binding classes must really expose setPriceDetail, setAmount, setLoading, setTitle and setDuration. Any other class that still casts the toolbar include to LoadingBinding2 probably needs the same widening.

A test should inflate the payment binding with a real PaymentViewModel and check several things. The fare and tax rows get their titles through PriceDetail and their amounts afterwards. The tax row hides when there are no passengers, and both amounts are 0 without train info. Toggling isLoading reaches the toolbar's loading state. The total panel hides when the payment method is null and shows the info text and discounted total when it is set. Firing a change on the toolbar child should mark flag 0x40 dirty and request a rebind.